When the gift card selection sheet at checkout is recreated by the system, for example after a rotation, it comes back without the list and callback it was first shown with. It then sits there broken. It should close itself in that case, just as the other restored checkout sheets already do.

SelectGiftCardBottomSheetFragment gets its gift card list and its SelectGiftCardBottomSheetCallback through Companion.show, not through arguments. When the framework restores the fragment, neither is there. onViewCreated still goes on: the giftCardList?.let block is skipped because the list is null, so no message visibility gets set. Any tap would then have no callback to report to. Persisting a callback across recreation isn't workable, so the sensible thing is to dismiss. In onViewCreated I'll check for a non-null savedInstanceState and return right after dismiss(). That check fits because a first show never passes saved state.

The test class already has a restoredSheet helper, and an existing test wraps it in assertNull to check that a restored address sheet is gone. I'll add the same kind of test for the gift card sheet. It shows the sheet with a null list and an empty callback, restores it, and asserts that nothing is found under the "SelectGiftCardBottomSheetFragment" tag.